After the music screen is closed, its presenter keeps reacting to player events. A later play/stop event still flips the playing state of songs that belong to the closed screen. A closed screen should stop following the player entirely, and it should stop holding references to it.

In its init block, MegafonMusicPresenter subscribes to Subscriptions.PLAYER_BEHAVIOR and throws away the returned Disposable. The callback marks the previous activeItem as stopped and then toggles the selected item through togglePlayButton. Because nothing ever disposes that subscription, it lives as long as the shared stream does. Once the activity is destroyed, the presenter and its posts keep being mutated by every emission. That is both a leak and a source of stale state.

The presenter base class already has a compositeDisposable, which the view-detach path probably clears. I still need to check that it is cleared on detach and not only disposed, since a disposed composite would drop anything added later. Adding the subscription to that composite ties it to the existing lifecycle, and I don't need separate teardown code for it. The test builds the music activity, waits for "First song", grabs the first PostMusicItem from the fragment's presenter, and destroys the activity. It then pushes a copy with isPlaying = true through PLAYER_BEHAVIOR and asserts that the original song is still not playing.